The full-screen photo pager with ads has three related problems. Page-selection callbacks keep using the page count and photo model from the first composition, so after the gallery contents change, selections are reported against stale data. When the ad container is rebound, the old ad views are dropped without being torn down. And ad views often miss lifecycle-driven resume, pause and destroy, because no lifecycle owner is available when they are created. Ads should be cleaned up properly, and page events should reflect the current data.

In PhotoPagerView the LaunchedEffect is keyed only on pagerState. It builds a PhotoPagerCollector from pageCount and photosModel once, and the comment even says it keeps the values from when the effect started. If either value changes without the pager state changing, onPageSelected keeps working on old data. Adding pageCount and photosModel as keys restarts the collector with fresh values. The alternative, rememberUpdatedState, would need changes inside the collector, so I prefer the keys. A restart re-emits the current page once, which I think is acceptable, though callers that count selections should probably be checked.

In bindAdView the layout calls removeAllViews() before adding a new ad. Any AdManagerAdView already in the container is detached but never destroyed. Whether its lifecycle observer would ever destroy it depends on it having registered one, and the next point shows it often doesn't. So before clearing, I walk the children and call destroy() on each one that is an AdManagerAdView.

In createAdView, findViewTreeLifecycleOwner() is called right after the view is constructed. At that point it has no parent, so the lookup most likely returns null and the observer is never added. I defer the lookup to the first onViewAttachedToWindow, removing the listener before the lookup, so the observer is registered only once even if the view reattaches. If no owner is found then, the behaviour stays as before.

Tests should pin down three things: rebinding calls destroy() on the previous ad, the observer is registered after attach, and a pageCount change delivers new values to the collector.